Our wizard pages and windows still cast the result of every `Services.getService(...)` lookup, and every facade `newEntity`, to the requested type by hand. This makes the code noisy and hides type mistakes. Service lookups should return the requested type directly, so these casts can go everywhere.

Right now `init()` in this transfer-in-progress page fetches `UnidadeNegocioServices` and `TransferenciaServices` through `Services.getService(...)` and casts each result explicitly. That cast only exists because the lookup probably returns a general type rather than the class passed in. The same casting shows up in the receiving pages, the reversal window and the transfer data page, and also on facade `newEntity` and `getBean` results. The real fix is a generic signature on the lookup, along the lines of `<T> T getService(Class<T>)`. Once that is in place, every call site can drop its cast. Adding typed helper methods for each service would multiply code and leave the raw API as it is.

In this file I only remove the two casts. The presentation and view-manager wiring after them stays as it is. Callers that assign the result to a supertype, or use it inside an expression, still need checking so they compile cleanly. Behaviour shouldn't change. A compile of the whole module, plus opening this wizard page and seeing both choosers populated, should confirm it.